Image-prefetch code in AdpicGetService, and in several other image-loading spots across the app, calls the Fresco pipeline through short, unclear names like g.c.i.n.c, q(), z() and g.c.f.b.a.b.a(). Nobody can tell what these calls do, and they are hard to keep in step with the library. Rewrite them against the library's documented public API so the behaviour stays the same but the code can be read and maintained.

Today loadAdImage builds a request with c.q(Uri.parse(path)) and turns on a flag with z(true). It then builds it with a() and hands it to g.c.f.b.a.b.a().b(request, context). It subscribes an anonymous g.c.i.g.b whose e() and g() callbacks are both empty, on the executor from a.a(). The names say nothing on their own. Read against Fresco's public API, they are ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled, build, Fresco.getImagePipeline().fetchDecodedImage and subscribe. The subscriber is a BaseBitmapDataSubscriber with onFailureImpl and onNewResultImpl, and the executor is CallerThreadExecutor.getInstance(). I'm rewriting it with those names. I'm not switching to prefetchToBitmapCache or a different loader, because that could change caching or decoding. The aim is a behaviour-preserving rename, so the empty callbacks stay empty and progressive rendering stays enabled. The call still only runs when path is non-null and non-empty.

The same pattern appears in GalleryFragment, HtmlImgTextView, QuestionBlankView and the Kotlin BitmapBatchLoader, plus probably more files. Each needs the same mapping so the project builds against one API. A few need extras. The controller builder needs setOldController, setTapToRetryEnabled, setAutoPlayAnimations and setControllerListener. dataSource.b() becomes getFailureCause(). The Kotlin override signature is spelled out as DataSource<CloseableReference<CloseableImage>>. There isn't much to test here beyond compiling against the real Fresco artifact. A smoke test could check that a valid URL reaches onNewResultImpl and an empty path never calls the pipeline.